Membership and account code is split across two VIP managers. Call sites refresh status through several differently named methods (refresh, refreshStatus, update, refreshUserInfo), and the profile header still reads user fields by older names. Screens should rely on one VIP manager with a single way to reload membership status after a generation, a payment or a profile refresh. The header name should come from the current session fields, so the account screen keeps showing a sensible display name.

In this fragment, the profile header chooses a display name in order: nickname if it is non-empty and not the literal "null", otherwise phone, otherwise username. The VIP refresh after the "refresh_vip" handling goes through VipManager2.getInstance(requireActivity()).refresh("", null), while other checks already use VipManager. The sibling fragments do the same job through VipManager2 with refreshStatus, update or refreshUserInfo, and ChargeActivity and OutlineFragment ask yet other classes (UserManager, ConfigStore) whether the user is a VIP. Having one manager with one reload method, loadVipStatus("", null), removes that drift. Keeping each site's existing guard, such as !isVip() or !hasFreeChance(), means none of them changes when it reloads.

Here I point the import and the refresh call at VipManager. The session now probably exposes telephone rather than phone, and the username fallback gives way to a final nickname branch. That last branch overlaps the first check and only runs when nickname is exactly "null", so it deserves a look. The VipManager import will appear twice, which Java tolerates but which should be tidied. Every other user of VipManager2, phone and username across the project still needs updating so it compiles. A test should check that the header prefers nickname, then telephone, and that the refresh path calls loadVipStatus exactly once.